`LanguageUtil.isZh` throws when it gets a null context, yet some callers, such as dialogs or helpers built before a context is at hand, still need to know whether to show Chinese. It should answer from the system language instead of crashing. The unused German check should go, and the class should be a plain static helper.

Today `isZh` and `isDE` both go through the private `locale(context)` helper. That helper calls `context.getResources().getConfiguration().getLocales().get(0)`, so a null context ends in a NullPointerException. I want `isZh` to fall back to `Locale.getDefault()` when the context is null, and otherwise keep reading the first configured locale as before.

`isDE` probably has no remaining callers, but I still need to check the project before I drop it. Once it is gone, `isZh` is the only user of the helper, so I fold the lookup into it rather than keeping a separate null-tolerant `locale()`. I also make the class final with a private constructor, since it only holds statics.

One edge case: with a null context, the default locale can differ from the app's configured locale if the app overrides its language. That is acceptable for a fallback. Any `zh` variant, such as zh_TW, still counts as Chinese because only the language code is compared.

A test should pin down three things: a null context follows the default locale, a Chinese-configured context returns true, and a German or English one returns false.